The birthday input screen decodes its navigation arguments (the sign-up draft and the stored user profile) through an older JSON helper. Other fragments are moving to the shared Gson instance exposed from ObjectJsonKt. This screen should decode the same way, so that all screens parse navigation JSON consistently and the old helper can be retired.

Today BirthdayInputFragment reads userBuilder and user from its navigation args. It parses each one with ObjectJsonKt.JsonConverter.b, which has an unclear name. A non-null UserDraft gives a SignUpBirthdayPresenter. A non-null UserProfile then replaces that with a UserBirthdayPresenter. The other fragments in this effort, such as EditMyImageFragment and ReportFragment, now call ObjectJsonKt.gson.fromJson directly. So I switch both calls here to gson.fromJson with the same target classes and leave the surrounding null checks and presenter choice alone.

Gson returns null for an empty or "null" input, so the existing null guards still apply. Malformed JSON probably throws from gson rather than returning null. Whether the old helper swallowed exceptions needs a check. The known gap stays the same: if neither argument parses, presenter remains null and onViewCreated calls start on it. I also need to confirm the file's imports resolve gson. A test should pin down three things: a draft alone gives the sign-up presenter, a profile gives the user presenter even when a draft is present, and both fields deserialize correctly.